The Thai address form loads no profile constants. The subdistrict fetch returns an empty list, so the income, relationship-type and address-type lookups get nothing. The resume-address flow cannot fill the form properly as a result. That fetch should return the real constants from the profile API.

Right now AuthRepositories.fetchSubdistricts returns Single.just of an empty list. Its old comment assumes this fetch is the Thai subdistrict table and that no endpoint exists for it. In fact, what SubdistrictFetcher loads is the profile constants. Its mapper is kind 27, and that kind is meant to turn the raw constants into a ConstantResponse. The Thai subdivisions come from the bundled asset through LocalDataSource instead. Because the fetch is empty, the constants-driven lookups (income, relationship type, address type) have no data.

The fix is to delegate to profileRepository.getConstants(), the same way listCountrySubdivisions already delegates. That makes the Collections and List imports unused. I also need to check that getConstants exists on the profile repository and returns a Single. ResultMapper has to send kind 27 through ResponseMappers rather than pass a List along, because the output is no longer a list. AddressViewModel must treat this stream as Single<Any>. A test should check that fetchSubdistricts emits whatever getConstants emits and does not emit an empty list.